RcControllerGamePad is full of bare numbers: the values passed to its parent constructor, the connected check, and the mapping from receiver states to gamepad states. A reader cannot tell what 5, 3, 4, 0, 1 or -1 mean, and a change to any of those values elsewhere would silently break this class. The values should be referred to by their meaning, with behaviour unchanged.

Right now the constructor calls super(5, 3). isConnected() returns true only when mState == 4. The receiver-state listener maps 0 to 4, 1 to 1, and everything else to -1. The comments even say "receiver state 0" to explain what connected means. I want each of these to use the named constants that probably already exist: RC_CONTROLLER and RADIO for the gamepad type and connection type, STATE_CONNECTED, STATE_DISCONNECTED and STATE_UNKNOWN for the gamepad state, and RcControllerModel.RECEIVER_STATE_CONNECTED and RECEIVER_STATE_DISCONNECTED for the switch cases. Before relying on them, I still need to confirm that their values really are 5, 3, 4, 1, -1, 0 and 1. If any differs, behaviour changes, which is not the goal here.

The receiver constants must be compile-time constants, or they cannot be switch case labels. Anything that is not one of the two known receiver states still falls to the default and becomes unknown. No other file needs edits. A test should pin the mapping: connected gives isConnected() true, disconnected gives false, and any other value gives the unknown state.